When production loads are generated and valued at the last purchase cost (CUA), the components picked from specific lots get the article's generic last purchase cost. They should get the last purchase price of the lot actually unloaded, up to the date of the load. Components with no lot, or whose lot has no purchase, should keep the article's cost. Without this, lot-tracked production is valued incorrectly.

In DbPrUtil, after the lot-selection dialog is confirmed, dlPf and dlComp come straight from selLotti. The PREZZO of each component row is then whatever was computed earlier, which is the article-level cost for the chosen tipoCosto. Nothing looks at which lot the user actually picked. So with CUA, every unloaded lot of GAMBA is valued the same, even when one lot was bought at a different price. The fix belongs right here, because this is the only point where the lot of each row is known. When tipoCosto matches new MaPrCostiCUA().getId(), I loop over dlComp and ask MaPrCostiCUALotto.getCosto for a per-lot cost, passing conn, ditta, the load date and the row's CODART and LOTTO. I overwrite PREZZO only when that cost is non-null and non-zero.

Rows with an empty LOTTO, or lots with no purchase, keep the article cost. That fallback is why the lookup's null or zero result is ignored rather than written. Other cost types stay untouched. The call passes null as its third argument, and I still need to check what it means for getCosto. The test should build a TAVOLO bill of materials with a lot-managed GAMBA (lots L1/L2) and a PIANO with no lot. It should set CUA article costs of 9 and 30 and register a dated purchase for a lot. It should then check that the generated load values GAMBA at the lot's last purchase up to the load date, and PIANO at its article cost of 30. The dialog has to be driven through DbMkSelLotti.